Several names in the effect screen code say something other than what they mean. The options accessor is called a bottom panel but returns the right-hand options drawer, and the contrast slider's converter is named for rotation. Rename these so the code and its tests read correctly.

In EffectFragment, getBottomPanel() actually returns MainActivity's right drawer manager, an OptionsDrawer. The converter used for the contrast slider is called rotationConverter. selectedLayerIndex really holds the reserved id of a removed tattoo, which is kept so the undo bar can bring it back. The flag applyLayerState receives is named switchToTattoo, but passing true is what skips the switch to TATTOO mode. The shared PointF is called loc, and undoPending sits among the once-per-session analytics flags where deleteSent belongs. I'm renaming all of these to what they do: getOptionsDrawer, contrastConverter, reservedTattooId, keepEffectMode, erasePoint, deleteSent. I also need to check whether undoPending is used anywhere before replacing it. Behaviour must stay exactly the same.

Every caller has to move along with the rename. That includes the click listeners and the tests. In this test that means the options list lookup. EffectScreenTest's contrast slider check should then refer to contrastConverter, which makes it clear the slider is tied to the right converter.